The user capitalization view model declares its streams with an unclear `f_2` type instead of RxJava 3 `Flowable`. Its company fully-diluted total also disagrees with its interface: the implementation emits an Optional BigDecimal, while the interface promises plain unparsed strings. The view model should expose standard Flowables, with the company total as an optional string, so it matches its interface and the rest of the capitalization and details view models.

Right now `UserCapitalizationViewModelImpl` maps `userCapitalizationResource.resource` through the companion helpers and types the results as `f_2<...>`. That type name tells me nothing, and `companyFullyDiluted` is declared as `f_2<Optional<BigDecimal>>` while `UserCapitalizationViewModel` declares it as `f_2<String>`. The overrides don't line up. I'm moving the interface to `Flowable`, with `companyFullyDiluted` as `Flowable<Optional<String>>` because the interface doc speaks of unparsed strings. So the implementation should follow: four `Flowable` properties, still built with a plain `.map(::xxxOf)` on the resource, and the `BigDecimal` import goes away. The KDoc already says only the company total is wrapped in Optional, and that stays true.

The one thing that doesn't follow mechanically is `companyFullyDilutedOf`. It now has to produce `Optional<String>`, so I still need to check whether the `Shareholder` field is already a string or whether the helper needs adjusting. That needs a look rather than an assumption. The sibling view models (options summary, company summary, private company capitalization) are moving to `Flowable` in the same way, so consumers and bindings of these properties will need updating too. A test should feed a `Shareholder` through the resource and assert each stream emits the expected string, with the company total wrapped in Optional and empty when absent.